The import blocks in several source files have become a jumble. Android, AndroidX, Google Play services, Volley, OkHttp, Picasso and our own app packages are interleaved in no particular order. Some imports sit stranded after the java.* and org.json groups, and in at least one file the same import appears more than once. This makes the headers hard to scan and causes noisy merge conflicts whenever someone adds an import. I want each file's imports regrouped and sorted consistently, with duplicates dropped, and no change to behaviour.

In this file the header starts with android.* imports, which are fine. After that it falls apart. androidx.fragment, app.actions, androidx.localbroadcastmanager, app.callback, com.google.android.gms, app.compat and okhttp3 entries are all interleaved. Volley and gms.tasks imports are wedged among the app.measurement, app.menu, app.signal and app.widget entries. The MediaControllerCompat import hangs below org.json.JSONObject, away from its MediaSessionCompat sibling. Nothing is wrong functionally. The order simply reflects imports being appended wherever the cursor happened to be.

I want one layout and I want to apply it across files. Sibling files are being reorganised to the same shape: android.*, then androidx.*, then third-party com.* packages, then our app.* packages, then the remaining groups. Alphabetical order holds within each group, with blank lines between groups. Letting an IDE "optimize imports" pass decide would be tempting. It might also drop imports it considers unused, and it would apply whatever ordering the local settings dictate. I would rather make the regrouping explicit and keep every existing import, so the set of names the file can resolve stays exactly the same.

The details to watch are small. MediaControllerCompat moves up beside MediaSessionCompat, in alphabetical order. The okhttp3 trio (Cache, OkHttpClient, Route) gets its own group after the hu.telmebex import and before java.*, which keeps it out of the com.* block. The picasso imports sit right after okhttp3.Cache and move to right after the com.google group. The app.* group absorbs app.actions, app.callback and app.compat ahead of the existing app.measurement run. In the data receiver file, androidx.core.view.ViewCompat is imported three times, and the regrouped header keeps only one. Since Java treats repeated single-type imports as harmless, removing them changes nothing except readability. javax.inject.Provider gets its own group after java.util.

There is no behaviour to test here. The check is that the module still compiles, which confirms no import the code needs was lost. I will also compare the sorted list of imported names before and after for each touched file, which should show nothing missing apart from the collapsed duplicates. If the project runs a lint or checkstyle rule on import order, it should pass on these files afterwards, and that rule would be the natural thing to enforce going forward.